When the test helper hands Robolectric the two countdown services' binders, a screen binding to TimeService can end up holding NewFoodTimeService's binder. Each service should get its own binder, so that countdown tests check the real service instead of the wrong one.

Right now bindCountdownServices calls setComponentNameAndServiceForBindService once for TimeService and once for NewFoodTimeService. As I understand Robolectric, that call sets a single default component and binder that answers every bindService call. If so, the second call replaces the first, and any bind from the app gets NewFoodTimeService's binder and component name, whatever service it asked for. A screen that casts the binder to TimeService's type would then fail or quietly read the wrong countdown.

My fix is to register each binder against its own Intent with setComponentNameAndServiceForBindServiceForIntent. I build the Intent from the application context and the service class, and keep the same ComponentName and the onBind(null) binder. I believe Robolectric matches that Intent with filterEquals, which compares component, action and data but not extras. So I still need to check that the app binds with an explicit Intent for each class and not by action. The file already has the android.content.Intent import, since Host.start takes an Intent. A test should bind to both services from one run and check that each one receives its own binder.